The main game activity has accumulated small bits of noise that make it harder to read: needless local aliases for values that are already in scope, copies of parameters made only so an inner class can use them, and arithmetic that does nothing. The same kind of clutter exists in the ladder and menu code. I want these spots simplified so the code says what it means directly, with no change at all to behaviour: intent extras must be read the same way, flag textures must get the same indices, and the fault and text animations must react to direction as before.

In `readIntent`, the first thing the method does is copy its parameter `intent` into a local `actIntent`, and every extra is then read through that alias: the `TAppStates` and `GAMEMODE` serializables, `paddleindex`, `oppTeam`, `myTeam` and `state_game`. The alias adds nothing. The parameter is already `final` and the method never reassigns it, so reading from `intent` directly is equivalent. The guards stay the same: a null check for the two serializable extras and `hasExtra` for the int ones, with defaults of 0 and -1 for `state_game`. The comment on `state_game` still applies and stays.

The flag texture loop calls `createTexture(flags[i], i+0)`. The `+0` looks like a leftover from a time when flags began at an offset, and it now only invites a reader to wonder whether it matters. Plain `i` gives identical indices. I am leaving the stars loop's `i+41` alone, because that offset is real. It keeps star textures out of the flag range, and changing it would move textures.

The fault animation for head-to-head copies `direction` into `final int direction_final` so the anonymous `AnimationListener` can read it in `onAnimationEnd`. Dropping the copy and using `direction` directly only compiles if the parameter is effectively final and the project's Java level allows capturing effectively final locals, or if the parameter is declared `final`. I still need to check the method signature and the configured source level. If either falls short, I should mark the parameter `final` rather than keep the copy. Behaviour stays the same: a direction of 1 still leads to `animationFaultPauseH2H()`, and anything else takes the else path. The text animation method also creates a `direction_final` next to `animation_final`. I need to confirm it is unused or that its uses can switch to `direction` under the same capture rules. `animation_final` stays for now, since I have not checked whether `animation` is captured safely or reassigned.

The same tidying fits the neighbouring classes, so I am doing it there too. In `LadderInfo`, the boxed `Boolean isUsed` becomes a primitive, and the `flag` alias of `myTeam` goes away in `setupLadder`. That only works because `setupLadder` reads `myTeam` and does not assign it while the alias would be in use, so I need to confirm that holds. The `my_ladder` temporary also goes. In `MainActivity`, I drop the trailing `return;` statements, inline the string and tag temporaries, and replace ternaries that produce booleans, such as `result != 0` and `i >= 2`, with the comparison itself. Each of these has to keep exactly the same truth values: `result==0 ? false : true` is `result != 0`, and `i < 2 ? false : true` is `i >= 2`.

No behaviour should change, so the useful checks are regressions. A test should start the game activity with each extra present and absent and confirm that `mState`, `gameMode`, `my_paddle`, `oppTeam`, `myTeam` and `mGameState` get the same values as before, including that they keep their prior values when an extra is missing. It should also confirm that flag textures occupy indices 0 through `flags.length - 1`, and that the head-to-head fault animation calls the pause path for direction 1 and the other path for any other direction.